PagerSkipLambdas builds its skip-previous and skip-next icon lambdas through a project-local helper and wrapper type. The shared reader-menu icon lambdas should be built with, and typed as, the Compose runtime's own composable lambda API, to match the other static icon holders.

Right now PagerSkipLambdas holds two static fields, skipPreviousLambda and skipNextLambda. Each one wraps a ReaderIcons singleton through ComposeHelpers.composableLambdaInstance, with tracking false and a fixed key. The fields are typed as app.screens.ComposableLambda. ReaderIconLambdas uses the same pattern and moves at the same time, along with several app.ui.common holders, so this class has to follow. Otherwise it keeps depending on the old wrapper and helper.

I will call ComposableLambdaKt.composableLambdaInstance directly and type the fields as ComposableLambdaImpl, the same as ReaderIconLambdas. The other holders use the ComposableLambda interface, but ComposableLambdaImpl keeps this class in line with its sibling. The keys 564087434 and -1902662157 and the false flag must stay exactly as they are, so composition identity does not change. Call sites that read these fields by the old type still need a look. A test should check that both fields are non-null, are distinct instances, and wrap the expected icons.